Sharing to WeChat with a network image crashes when the image URL returns data that cannot be decoded as a bitmap. The input stream used to download the image is also never closed. The share thumbnail should fail gracefully with no thumbnail, and the stream should be released.

Right now getThumb opens the URL's stream inline and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. decodeStream returns null for data it cannot decode, and the result goes straight into Bitmap.createScaledBitmap. That throws a NullPointerException, and the surrounding catch, which handles IOException, does not catch it. So one bad image URL takes down the whole share flow.

I'll open the stream in a try-with-resources, which needs an InputStream import, so it closes once decoding finishes. Any IOException from opening or closing still goes to the existing catch. After decoding, if bmp is null I return null, meaning no thumbnail. Callers of getThumb probably already cope with a null result, since the catch path suggests that, but that still needs a check. A test should feed a URL that serves non-image bytes and confirm getThumb returns null without throwing. It should also confirm a valid image still produces thumbnail bytes.